Toast calls across the app go through a helper class named `a_2` in `com.rentenia.android.toast`, with methods like `j`, `k` and `g(...).i()`. The names say nothing about what they do, so call sites are hard to read and review. Callers should use a clearly named toast API with the same behavior.

In this share channel, `CopyLinkChannel` shows three toasts through `a_2.j(context, ...)`. One is for an empty link, one for a successful clipboard copy, and one in the catch block. From how it is used, `j` shows a short toast with a message, but the name gives no hint of that. The toast class now offers a descriptive `KLToast`. I rename each call to `KLToast.showShort` and leave the messages and control flow alone. The early return after the empty-link toast stays, and the logging in the catch block stays.

The same swap is needed everywhere `a_2` appears. `j` becomes `showShort`, `k(ctx, msg, duration)` becomes `showToast`, and `g(...).i()` becomes `create(...).show()`. A comment in `ASRManager` also mentions `a_2.j` and needs the new name. No renamed method should be left behind. A build will catch any that are. A simple check can confirm that each of the three branches still shows its same message.